The class named DurationHostFragment is not a fragment. It is a plain holder for an activity and an optional dialog, and it also backs the settings and help openers. Give it a name that says what it is, so callers reading it are not misled.

DurationHostFragment only wraps a hostActivity and an optional Dialog, and exposes activity and finishFade. Yet its name points to the Fragment API and ties it to the duration display, while openUnsupportedShortcutsHelp, openDownloads, openDateSettings and the other openers take it only to reach an activity. Here in HomeAppOptions, the ActivityNotFoundException fallback builds one from the context cast to Activity plus the options dialog, just to open the help link. I prefer a pure rename to ActivityDialogHost over splitting the class or changing those openers to take an Activity directly. A rename keeps the call sites and the finishFade behaviour the same.

The class file moves under the new name. The import and constructor call here change. So do HomeSearch, the opener functions, DurationFader's ownerFragment parameter and showScreenTime. I still need to search for any other users. Behaviour does not change, so compiling is the main check. One test could confirm the help intent still launches on ActivityNotFoundException.